The deferred lambda classes, TaggedLambda among them, implement a project-local Action interface instead of Kotlin's standard zero-argument function type. Because of that, they cannot be passed where Kotlin code expects a () -> Any lambda. They should implement the standard type so they interoperate without adapters.

TaggedLambda extends Lambda but implements functions.Action, and its invoke branches on kind. Branch 7 also casts `first` to Action to get a bounds provider. Kotlin callers and APIs that take a zero-argument function work with kotlin.jvm.functions.Function0. An object that is only an Action does not satisfy them, so any place that hands one across fails the cast or needs a wrapper. The cleanest fix is to switch the implemented interface to Function0. That is better than adding a bridge adapter, because Lambda is already the Kotlin base class and invoke already returns Object.

The same swap has to happen together across every sibling class: AdTask, AdActionTask, TaskRunner, RetryAction and the others. It also covers internal casts, such as case 7 here and the payload and navigate casts elsewhere. If the switch is partial, an Action instance flowing into a Function0 cast throws ClassCastException. Any remaining references to functions.Action still need a look. A test should pin down that case 7 accepts a Function0 provider and still prefers its non-null bounds over the measured size at offset 0.